The game tests each repeat the same two steps to tap Play on the main menu and wait for a scene. They also write their own loops that play in tenths of a second until something happens. This should be shared by the test driver, so tests stay short and all wait the same way.

Today GameDriver offers tap, play and waitForScene, and every test composes them itself. RestaurantJobsTest, RestaurantUpgradesTest, StreetJobsTest and ShopJobsTest each tap (400, 120) and then wait for a scene type. RestaurantJobsTest keeps a private playUntil that takes a BooleanSupplier. RestaurantUpgradesTest and StreetJobsTest hand-write counted loops of play(0.1f) with limits like 60, 100, 150 or 400 iterations. Those counts hide the time they stand for, and they differ slightly in shape.

I move both helpers into GameDriver. One taps Play on the menu and waits for the given scene type. The other plays in 0.1-second steps until the condition holds or the seconds run out, then returns the condition checked once more. That lets callers assert on the result or ignore it and assert afterwards, as some already do. Loop counts map directly to seconds: 60 becomes 6, 100 becomes 10, 150 becomes 15 and 400 becomes 40. The float accumulator can add or drop a step at the boundary, which is harmless for a timeout. RestaurantJobsTest drops its private copy and its BooleanSupplier import. The existing tests keep pinning the behaviour.